The BottomView player panel no longer compiles against the shared utility modules. Its network check, its Wi-Fi check and its date-formatter import point at helpers that have moved or been renamed. The goods JSON parsing also calls a Gson method under an unclear name instead of the normal one. The panel should build again and behave as before: it shows the no-network notice, warns when the user is on mobile data, and reads the first goods entry.

Right now, when the user asks to play, BottomView returns early if there is no video view, or if this video is current and PlayerManager reports it playing. Otherwise it calls NetworkUtils.isConnected to decide on showNoNetwork. Then it calls NetworkUtils.isWifi, together with PlayerConfig.mobileDataPrompt, to choose between showMobileNetworkAlert and videoView.start. The shared code now provides availability as NetworkStateChecker.isNetworkAvailable in the network package and Wi-Fi detection as NetworkUtil.isWifiConnected in the common package. DateFormatter now lives under format instead of time. I am pointing the imports and the calls at these. Both checks are still negated the same way, so the flow does not change, provided the new helpers mean the same thing. That still needs a look: "available" and "connected" may differ on a network that is connecting.

The goods parsing calls an unclearly named method `k` on the Gson instance. I am replacing it with `fromJson`, which takes the same JSON string and TypeToken type. The comment says a parse failure falls back to the location label, so the surrounding handling stays as it is. A test should cover three cases: no network shows the notice, mobile data with the prompt enabled shows the alert, and a goods JSON array sets the first entry.